Across several adapters and fragments, local variables that hold parsed JSON responses have meaningless names like jsonObject1, object1, obj, z and i1. In the recommendation feed's awesome/unawesome handler, the result object is one of these. The names make the response-handling code hard to read and review. Rename them to say what they hold, without changing any behaviour.

In RecommendationFeedAdapter the success branch of the awesome toggle response pulls the "result" object into jsonObject1. It reads "awsmCount" and "action" from it. It then updates currentFeedItems and, only if the holder is still bound to that item, the loveSparkButton checked state. The name jsonObject1 tells the reader nothing. It also sits next to jsonObject, which is easy to confuse when skimming. I'm renaming it to resultObject, to match the key it comes from. The same name goes into AllSearchResultAdapter's matching handler so the two read alike.

This is a pure rename. The stillBound check, the two back-to-back ifs on "unawsm" and "awsm", and the setAWSM calls all stay as they are. I'm not restructuring the odd `} if` into an else-if, because that would go beyond a naming cleanup. The other files get the same kind of treatment: responseJson, nestedObject, tagJson, startFound/isWhitespace, and the standard TextWatcher parameter names. No test should change. The existing behaviour of the toggle is what has to stay fixed, and a rename cannot alter it as long as every use site is updated, which the compiler enforces.